The mask drawing code carries clutter that hides what it actually does. There is a local copy of the mask path field that only shadows it, a singleton lookup whose result is never used, and int-to-float casts that Java would apply anyway. I want this tidied so the drawing logic is easier to read, with no change at all to how masks load or render.

In `loadMaskPath`, the method copies `this.maskPathString` into a local variable of the same name and checks that local for null or empty. The asset open right after it already reads the field directly. The local adds nothing, so the check can read the field itself. In the draw method, `ConfigCollage.getSingleton()` is called and its return value is thrown away. Removing that call assumes the call has no side effect we rely on, and that is the one point I want to confirm. The four-element array of corner points casts `bitmap.getWidth() - 1` and `bitmap.getHeight() - 1` to float. In a float array initializer the int result widens to float on its own, so the casts can go without changing the values.

The same cleanup belongs in the sibling path-mask executor, which has the same unused singleton calls and shadowing locals for `imageLayout` and `path`. I could have kept the locals and renamed them, but reading the fields is simpler here because nothing reassigns them between the check and the use. Behaviour must not change. A test should render the same mask, once with a valid asset and once with a null or empty path, and confirm the output bitmaps match pixel for pixel before and after.